When one of the custom-type, join-type, authentication or type-saving steps in an extraction job hits an exception, the failure is recorded in the job status and the UI status, but the step still returns FINISHED. Spring Batch then treats the step as a success and carries on with the rest of the job. Failed steps should fail, so that the batch framework stops or flags the job correctly. Separately, the table-existence checks open a new metadata result set for every lookup and never close the earlier ones. That leaks database resources over long or repeated runs.

In CustTypeTasklet.execute, everything sits inside a try whose catch calls ExtractManager.updateExtJobStatus and ExtractManager.updateJobStatus with "failed". It also updates the StatusSingleton and prints the stack trace, and then falls through to return RepeatStatus.FINISHED. The comment says the exception is swallowed, so the step still returns FINISHED. Our own bookkeeping marks the job as failed, but Spring Batch sees a clean step and carries on. I want to keep the reporting and add a rethrow at the end of the catch, so the framework marks the step FAILED. The same catch pattern exists in AuthenticationTasklet, JoinTypeTasklet and SaveTypeItemWriter, and they all need the same treatment so the behaviour is consistent. Rethrowing is better than returning some other RepeatStatus, because RepeatStatus only decides whether the tasklet repeats. It cannot signal failure. Since the catch type is Exception, execute probably already declares throws Exception, as the Tasklet interface allows, so the rethrow compiles without further changes. The same holds for ItemWriter.write.

The second problem is resource handling in the existence checks. For the custom type, its _sp table and its _rp table, the code calls meta.getTables with the lowercase name and, on a miss, reassigns res to a second getTables call with the uppercase name. The first ResultSet is never closed. The next lookup then overwrites res again. I'll close res before each reassignment and after each check completes. The awkward path is the _rp miss, which does a continue. That one needs its own close before jumping out, or it leaks. A try-with-resources per lookup would be cleaner, but the reassignment style threads res through several branches. Explicit closes keep the control flow unchanged. JoinTypeTasklet's join-table check has the same shape and gets the same fix.

An exception in the middle of a check can still leave a ResultSet open. That is acceptable for now, since the connection teardown should probably release it, but it is worth checking.

Tests should pin down two things. First, a thrown exception inside execute now propagates, and the step ends FAILED while the job status is still set to "failed". Second, every ResultSet obtained from getTables is closed, including on the continue path. A mocked DatabaseMetaData can verify close calls.